The search tab's view inflater still builds the old generated search layout binding, while the search fragment now expects the shared search binding type. The inflater should produce that binding so the fragment's base class receives the views it works with and the screen loads.

Right now SearchBindingInflater is a FunctionReferenceImpl of arity 3 over FragmentSearchBinding's "inflate". It implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentSearchBinding>, where FragmentSearchBinding comes from com.torribex.live.databinding. SearchFragment is now declared over app.ui.binding.SearchBinding and no longer passes SearchBinding::inflate itself, so Hilt_SearchFragment's constructor supplies this inflater. Its declared result type no longer matches.

I import the new binding under the old name, FragmentSearchBinding, so the inflate body and its checks can stay as they are. I widen the Function3 result to Any?, and Hilt_SearchFragment casts the instance to a raw Function3 when it hands it to super. Binding the inflater to the base class's generic parameter would tie this object to the fragment's type arguments, which is the problem I'm trying to get rid of. The signature string passed to FunctionReferenceImpl still names the old databinding class. It is probably only descriptive, but it still needs a look. A test should check that inflating yields a binding whose five views are all set. It should also check that when a view is missing, a NullPointerException names the first absent resource.